When the Dom reviews a Sub's task request from Tasks, the review offers the outcome and the conditions, but pressing Save does not reliably turn the request into an approved task. The request should leave "Proposed", become "Pending" and stay assigned to the Sub who asked for it. Today the review test only checks that Save is on screen, so this path goes unchecked. The status filter under Tasks' More menu has no coverage either. Both matter because approving requests and narrowing the list by status are everyday Dom actions. A silent failure in either leaves tasks stuck or hidden.

In domReviewsOneRequestAndRejectsAnother, the Dom opens "Polish the shoes" from Tasks and waits for "Set the outcome (optional)", "Requires written note" and "Save". It never presses Save, so the approval itself is untested. On the save path, DurationTaskViewModel currently launches an UpdateTaskJob. MultiTaskCoroutine already handles label 10 for this update, but its fallback branch casts the first argument to TaskDetailViewModel. That cast probably fails or routes the work wrongly when the duration review is the caller.

I want the duration view model to go through the same shared path as the other task actions: CoroutineLauncher.launch with a MultiTaskCoroutine at label 10. I also want that branch to cast to DurationTaskViewModel. I choose this over keeping a separate job class because label 10 already exists in MultiTaskCoroutine and only the receiver type is wrong. Fixing the cast keeps one code path, where a second job would copy the same update logic.

In the test, the Dom now clicks Save, then waits for the shoes task to leave "Proposed". It asserts the status is "Pending" and assignedToId equals pair.subId. The reject step already has an inline idle loop that waits for the same kind of change, so I pull it into a helper, awaitStatusChange, and use it for both tasks. That helper gives up after ten seconds without throwing, and the assertEquals that follows reports the wrong status. Checking the assignee matters because approving a request must not lose who it belongs to.

For the filter, I start a fresh Dom session, open Tasks and wait for "Wash the car". Choosing More then Pending should hide the rejected car task and still show the shoes. Choosing More then Completed should hide the shoes. Waiting for text to disappear needs its own helper, awaitGone, which polls find and idles. After ten seconds it fails and includes app.texts(), so a stuck screen is easy to diagnose.